The tree-shaped type model exposes flags and images but gives no way to read the entity that a range of text refers to. Story models need that "entity" value with its proper type, and today it cannot be reached through the model at all.

GQLTypeModelWTreeShape1S0000000 wraps a tree and already offers small typed accessors: hasFlag forwards to AJL, and there is an image getter that returns null when the key is absent. Nothing reads the entity under a text range, so callers that hold this model have no typed path to it. I'll add an accessor in the same style, calling getTree with the "entity" key and type tag that the story models use (-1581654599 and 440617967) and GraphQLEntity as the class. That needs the GraphQLEntity import. I'd rather reuse getTree than write custom parsing, because it already handles the missing-field case by returning null, the same way the image accessor does.

The key and tag must match what the story models read, or the getter will quietly return null. Callers in other files probably still need to switch over to this getter, and I should check them. A test should confirm that a tree with an entity under that key gives back a GraphQLEntity, and that a tree without one gives back null.